When opening a shop, paying with WeChat currently falls into the same path as Alipay: the returned payment data is decoded as a QR image and passed to Alipay. WeChat payments should instead land on the store's payment-method screen, matching other payment entry points.

In OpenShopPaymentActivity, once the pay order comes back, an empty `openShopPayOrderCreateModel.data.data` just finishes the screen. Any non-empty payload then goes through the Alipay handoff further down. So a user who picked WeChat ends up being sent to Alipay, or at least to the QR-decoding flow meant for it. The fix is a branch placed after the empty check and before that handoff. When `payMethodEnum` equals `PayMethod.WECHAT.name`, I start PayMethodStoreActivity with the raw payload as the "data" extra and the method as "payMethodEnum", then return.

I'm using the shared store activity rather than putting WeChat handling inline, because the renew fragment, the shop-info, live, cloud and recharge flows all route WeChat the same way. One screen keeps the behaviour consistent. The `return` already after `finish()` keeps the new branch from running after the screen closes. The Intent import goes in too. A test should confirm that WeChat launches that activity with both extras, that an empty payload still only finishes, and that Alipay's path is unchanged.